The consent form callback in the splash flow is hard to read because of cryptic local and parameter names. The closed-form handler takes `cs` and `b`, and the show routine holds the form in a variable called `self`, which also shows up in its doc comment. The background is set with the bare literal `ColorDrawable(0)`, and it takes a separate comment to explain that this means transparent. I want the names and that colour value to say what they mean on their own, so the class reads plainly to the next maintainer. Its behaviour must stay exactly as it is.

Right now `onConsentFormClosed` receives the consent status as `cs` and a boolean as `b`. It calls `SplashActivity.applyConsentChoice` with true only when `cs` is `ConsentStatus.PERSONALIZED`, and with false otherwise, null included. The boolean is never read. The override `c()` pulls `activity.consentForm` into a local named `self` and bails out through `self.listener.b()` in three cases: the form is not LOADED, the user is under the age of consent (that flag is read under a lock on the shared `ConsentInformation`), or the dialog is still not showing after `show()`. If none of those apply, it makes the dialog full screen, gives it a `ColorDrawable(0)` background and an on-show listener, and shows it.

The trouble is naming, not logic. `self` reads like a keyword from another language and hides the fact that the value is a consent form. `cs` and `b` say nothing, and the zero passed to `ColorDrawable` needs its own comment. I'll rename the parameters to `consentStatus` and `userPrefersAdFree`, rename the local to `form`, and write the colour as `Color.TRANSPARENT`. That needs an `android.graphics.Color` import, and once the constant is there the explanatory comment can go. The doc comment on `c()` that mentions `self.listener.b()` also has to change, or it will point at a name that no longer exists. I'm deliberately not renaming `c()`, `b()` or `g()`. They come from the consent library's types, and changing them would break the override and the calls. The other listeners in the project are getting the same kind of rename, so this keeps the style consistent.

Kotlin matches overrides by position, not by parameter name, so renaming the parameters is fine. `Color.TRANSPARENT` is zero, so the drawable is identical. The synchronized read, the branch order and the check after `show()` all stay as they are.

No test should change its expectations. A test should pin down that PERSONALIZED applies true, and that null and any other status apply false. It should also cover that each of the three exits calls `listener.b()`, and that a loaded form for a user of age is shown with a transparent background.